In the repeated metaTag parsing of SyncedNotificationAction, the local array is named arrayOfString. Other message classes call the same kind of local newArray. The name should match so readers can compare the mergeFrom loops across classes without translating names. Parsing behaviour must stay exactly as it is.

The unpacked metaTag branch works like this. It counts the repeated values ahead with getRepeatedFieldArrayLength(input, 50), allocates a String array of arrayLength plus the existing count, and copies the old entries in. It then reads all values but the last with readString followed by readTag. The last value is read without consuming a tag. The only oddity is the local name arrayOfString, which says nothing the type doesn't already say. Sibling messages in this cleanup use newArray, arrayLength, limit, tag, input and output, so I'm renaming to newArray for consistency.

This is purely a rename. The loop bound of newArray.length minus 1, the arraycopy guard on index != 0, and the final assignment to metaTag all keep their meaning. The explanatory comments still fit unchanged. No test changes are needed. A round-trip test that merges metaTag onto a message that already has values would be the one to catch an accidental slip in the rename.